The send-spies view imports `BundleFactory` from `shared.util.view.helpers`, while other screens import it from assorted other packages. It also looks up its list header title through `com.facebook.R.id.title` instead of the app's own resource IDs. Screens should use a single `BundleFactory` and the app's own `R` IDs, so that they don't depend on another library's generated resources.

In `SendSpiesView`, `BundleFactory` currently comes from `shared.util.view.helpers`. Other screens pull it from `util`, `outline`, `shared.ui.view.util`, `common.helpers` and similar packages, so one helper is probably being reached under several names. When the view sets up `current_list_header`, it finds the title `TextView` with `com.facebook.R.id.title`. That only works while the Facebook library happens to declare an ID named `title` that the layout also uses, which is fragile. The other lookups in this view already use the app's own `R`.

My fix is to point every caller at `app.util.BundleFactory` and to switch the header lookup to `net.drasato.pocketkingdom.R.id.title`. I'm writing the package out in full rather than shortening it to `R.id.title`, to match the sibling files changing alongside this one. `SendSpiesView` is not the only file affected: every other screen with a foreign `BundleFactory` import or a `com.facebook.R.id` lookup needs the same edit. I still need to confirm that the app's `R` defines `title` and that `current_list_header`'s layout uses it. A test should inflate this view and check that the header text reads `current_mission`.